The u-blox command set builds its CFG-NAV5 and CFG-GNSS commands with its own private helper that wraps a payload in a UBX frame, and it hard-codes the CFG class byte 0x06 there. The Message2 class in the gnss package already does the same job. This duplication means two places build UBX frames and state the CFG class. Frame building and the class constant should live in one place, so that every command is framed the same way.

UbloxCommandSet currently has a private static ubx(int id, byte[] payload). It creates a com.bratania.gnss.Frame with class byte 0x06 and the given id, sets the payload and returns toBytes(). Message2 already has ubx(byte category, byte subcategory, byte[] payload), which does the same with Frame, and a CLASS_CFG constant of 0x06. Both are package-private, though, so this command set cannot reach them, and that is probably why the copy exists. I plan to make Message2.ubx and Message2.CLASS_CFG public, delete the local helper, and call Message2.ubx(Message2.CLASS_CFG, (byte) 0x24, nav5) and Message2.ubx(Message2.CLASS_CFG, (byte) 0x3E, gnss). Keeping a local wrapper that only hard-codes the class would leave the duplication in place. Calling Frame directly would not route framing through one spot.

The old helper took the id as an int and cast it itself. The shared one takes bytes, so each call site now needs an explicit (byte) cast. 0x24 and 0x3E fit in a signed byte, so nothing changes there. CFG_MSG stays package-private because this code does not need it. I should check whether any other command factories have their own copies of this framing code. A test should build the command list and check that the NAV5 and GNSS messages have exactly the same bytes as before: class 0x06, ids 0x24 and 0x3E, and the same payloads, including the minimum-elevation mask and the per-system enable flags.